The post-period marking in MenstruationDataQuery has to run against the reworked menstruation detail DAO. That DAO now looks up the latest ended type 4 entry before a time under a new name. Otherwise the five days after the last period stop being computed and shown.

Right now MenstruationDataQuery holds DatabaseLock.LOCK and reads the fake user id. It casts countDao.database.getMenstruationDetailDao() to MenstruationDetailDaoImpl and calls findEndedBeforeTimeOfType(id, todayStartTime, 4) to get lastEndedEntity. From that entry's end time it marks the following five days, skipping days before today. The DAO lookups are being renamed around what they actually return, which is the latest matching entry. The saver's covering lookup becomes findLatestCoveringTime, and this lookup becomes findLatestEndedBefore with the same arguments.

I'm only swapping the method name and leaving the arguments, the lock and the null handling alone. I should still check that findLatestEndedBefore orders by end time and returns the most recent entry, as the old lookup probably did. A test should seed several ended type 4 entries before todayStartTime and confirm the latest one drives the E+86400 through E+432000 marking. It should also confirm that no entry means nothing gets marked.